The web client adapter no longer builds against the current event bus, RequestConfig, web view and tab client APIs. It posts through a bus method and calls RequestConfig setters that no longer exist. It also calls touch-time, mode-switch, link hit-test and key-event methods under names the web view and client no longer offer. The adapter should compile against today's APIs and keep its behaviour. Page-start and first-navigation events should still reach bus subscribers with the same numeric kind and URL. Touch consumption, image-link detection and key-event forwarding to the client should work as before.

Today the adapter does several things. In onPageStarted it sets isLoadPending, notifies the client and posts a RequestConfig through EventBus.getDefault().c(...) with setType(1) and setUrl(url). When a navigation is not from a pressed link, it marks isFirstLoad, records currentLink and posts the same event shape with kind 2. In URL overriding, for rtsp, tel, wtai and intent schemes, and again on the ordinary client path, it consumes the touch with setLastTouchTime(Long.MAX_VALUE) and clears isImageLink. On API 15 and below, within 10000 ms of a touch, it calls isLinkHit on the hit-test result. It forwards key events through client.shouldOverrideKeyEvent(keyevent). In FULL mode, a URL that is not https, data or about switches the view to SIMPLE through setLoadMode.

None of those names lines up with the surrounding code anymore. ProjWebView already builds RequestConfig with setRetries and setEndpoint, and is moving from EventBus.getDefault().c to post. ChromeClientAdapter and SettingStore are moving to post as well. The web view's hit-test helper is isLinkResult, and it is private, so it has to become package-visible for the adapter to call it. The client's key hook is onInterceptKey. The touch time is a field I can assign directly.

I am mapping the old calls onto the existing members rather than adding alias methods such as a setType wrapper on RequestConfig or a c method on the bus. Aliases would leave two names for one thing. The values carry over unchanged: kind 1 on page start and kind 2 on the first non-link navigation go into setRetries, and the URL goes into setEndpoint. That way subscribers that branch on that field see exactly what they saw before, matching the 2 and 3 that ProjWebView already posts. Setting lastTouchTime to Long.MAX_VALUE keeps the rule that one touch hands at most one navigation to the client, in both places. The mode switch is reached through setHistoryTitleAt with a LoadMode and null. I still need to confirm that this overload on the web view really performs the switch to SIMPLE, and does not just touch the history title the way the int form does.

A test should check several things. onPageStarted posts one RequestConfig with retries 1 and the page URL as endpoint. A non-link navigation posts retries 2, sets isFirstLoad and stores currentLink, and does nothing when isLinkPressed is true. After an override for a tel or intent URL, or via the normal client path, lastTouchTime is Long.MAX_VALUE and isImageLink is false. shouldOverrideKeyEvent returns the client's onInterceptKey result when a client is set and falls back to super otherwise. On an API 15 device, a hit on a link with a non-null extra marks isImageLink.